The event-screen adapters in package jq have opaque names: e_2, d_2, b_2, a_2 and f_2. Their fields (i, k) and callbacks (a_2.a) are just as opaque. Code that reads ZombieTasksFragment.setData cannot tell what adapter.i or adapter.k means without opening the adapter. These classes and members should have names that say what they hold and do, so the fragments read clearly.

Today ZombieTasksFragment holds an e_2 from jq. Its setData clears and refills adapter.i with the kq.ZombieTask items, calls notifyDataSetChanged, and then writes skipPrice into adapter.k. In e_2, k is the number shown beside each unfinished task's skip button, and a_2.a is what the button calls with the task. I am renaming e_2 to ZombieTaskAdapter, i to items, k to skipPrice, and a_2/a to SkipListener/onSkip. In this fragment only the import, the field type, the constructor call and the three field accesses change. The lambda e -> showSkipDialog(e) still fits the single-method SkipListener, so it needs no edit. Behaviour stays the same. The list is still refilled in place, and skipPrice is still assigned after notifyDataSetChanged, as before.

I am doing a rename rather than adding getters because other fragments also mutate items in place or reassign it. ZombieTutorialFragment assigns adapter.i directly, so the public fields stay for now. The same rename pass covers d_2, b_2 (including its a method and a_2 interface, which com.applovin.impl.sdk.ad.e_2 implements), a_2 and f_2. Every importer needs updating, and the other users are probably worth a search. A compile, plus a check that unfinished tasks still show the price and their skip buttons open the dialog, is the test.